In the vital alert list, ticking several alerts keeps only the most recently ticked one, and unticking a row does not take its alert out of the selection. Users need every ticked alert, and only those, to be marked Checked or Cleared together.

Right now the check box listener in VitalAlerAdapter handles only the checked case. It calls vitalDataholder.setVitalid with the row's getVitalID(), which overwrites whatever was there, so the last row checked wins. Unchecking does nothing, so a stale ID can stay selected. I want the holder to keep a comma-separated list that grows on check. That probably means setVitalid in VitalDataholder appends, and passing an empty string clears the list. I need to confirm that in the holder.

For uncheck, I wrap the stored string in commas and replace ",id," with a single comma. Matching the whole token means an ID like 12 never eats part of 112. I then clear the holder and set the trimmed result. Math.max keeps the substring valid when the list becomes empty: removing the only ID leaves ",", and that trims to "". A test should check several alerts, uncheck one, and then assert that only the remaining alerts change state and that the counters follow.